The premium screen's view model no longer fits the rest of the app. The user data now exposes the end date and remaining days as plain fields. Date formatting and event posting also work differently across the project, so the current calls break the build. Beyond compiling again, the premium tab needs three things. Users need a way to restore earlier purchases. The screen needs to know when it is still loading. It also needs to know when a timed sale is running so it can show it. The expiry line ("end date (D-n)" or the fallback label) must read exactly as it does today.

Today `PremiumViewModel` posts its close, get-premium and payment-history events through `eventData()`. It formats the expiry with `DateUtils.formatDate`. It reads `endDate()` and `remainingDays()` as accessor calls on the stored me-data. `MeData` is now a Kotlin data class with nullable `endDate` and `remainingDays` properties. Date formatting is a top-level `formatDate` in the util package. The base view model is probably reached through an `event` property now, but I still need to confirm that `BaseViewModel` exposes it under that name. So I switch each call to the new form and keep the messages and event strings unchanged. I could keep a `DateUtils` object as a thin wrapper, but the activity already imports top-level helpers from the same package, and one style is easier to follow.

The expiry logic itself stays the same. `formatDate` parses an empty string when the end date is null, catches the `ParseException`, and returns null. `loadExpiry` then turns that into an empty date part, and the row is still made visible. A null `remainingDays` appends the `O0` label. Otherwise " (D-n)" is appended, so 12 gives " (D-12)". A test should pin all three cases: a null date giving an empty date part, the fallback label, and the D-count text.

For the new needs, I add a restore action that posts a "restore" event in the same way as the other buttons. I also add two live values: a loading flag that starts true, and a promotion flag that starts false. The screen shows nothing promotional until something turns it on. The layout still needs a restore button bound to this action, and the activity has to handle the "restore" event. Something, probably the activity once billing answers, must clear the loading flag and set the promotion flag; that wiring still needs a look. Tests should check the initial values and that the restore action emits exactly one "restore" event.